The offline-course sign-up flow has no test for two failure cases. In the first, the attendee list fails to reload when the user comes back to it, and the user still needs to tick the attendee already shown and carry it into the form's count. In the second, the server refuses to complete a free sign-up, and the pay screen must report the failure, stay open and leave the order unpaid. These paths need coverage so that network errors cannot silently lose a chosen attendee or mark a refused order as paid.

The existing pay-screen tests cover the happy free path, where pressing pay on a free offline course shows "支付完成" and the order reaches status 2. Nothing checks what happens when the backend fails partway. I want one scenario that chains two failures from a single sign-up form. First I log in, open the form for academy-off-1, add one attendee and wait until the list adapter holds that row. Then I reroute /SD/academy/queryOrderPersonList to Backend.fail and cycle the activity through pause and resume, so the reload on return fails.

The key point is that a failed reload probably should not wipe the list already on screen. Choosing row 1 must still fill the form's attendee text with the "attendees" string for "1". If the screen cleared its adapter on error, the choose step would hit nothing and the count would be wrong. That is exactly the regression this test should catch.

For the second half I reroute /SD/reward/freePayCallBack to fail, submit the form and press ll_pay on the resulting OfflineCoursePayOrderActivity. The test waits for the "数据请求失败" toast. It then asserts that the pay screen is not finishing and that the user's only order keeps status 1, not the completed status 2. Checking the store, not just the UI, makes sure the client does not assume success locally. Backend has to be imported for the fail helper. The existing signUpForm, attendees, addAttendee, choose, submit, press and onlyOrder helpers should be enough, though I still need to confirm that choose takes the row index I expect.